The two-factor token screen, like several other fragments, reaches its views through the kotlinx.android.synthetic plugin. That plugin is deprecated and is being removed from the build. When it goes, the token input, edit text, back button, Authy link and confirm button references will no longer resolve. The screen should keep working exactly as it does now, with no dependency on that plugin.

Today RequireTwoFactorAuthTokenFragment uses the star import of the synthetic accessors for require_two_factor_auth_token_layout. Its body refers to token_input_layout, edit_text_authy_token, back_button, authy_token_link and confirm_button as bare names. One example is the confirm handler, which passes edit_text_authy_token.text.toString() to presenter.onConfirmedButtonClicked. I could switch to view binding or hold lateinit fields filled in onViewCreated, but either means rewriting every call site and changing lifecycle handling. Instead I'll drop the synthetic import and add file-private extension properties on the fragment that keep those exact names. Each one resolves through requireView().findViewById, so the rest of the class compiles unchanged. The other fragments being migrated use the same approach.

The types have to be right for the existing calls. token_input_layout is a TextInputLayout, edit_text_authy_token a MaterialEditText, authy_token_link a TextView, and the two buttons plain View. Those imports need adding. One difference from synthetic: requireView() throws if a property is read before onCreateView or after the view is destroyed. Every access probably happens while the view exists, but that still needs a look. A test should enter a token, press confirm, and check that the presenter receives that text. It should also check that the back button and the link still respond.